Two identifiers in the SDK glue code are misspelled: the dialog's positive-button listener in SDKManager is called "postiveListener", and the platform parameter of SDKBridge.onLoginSuccess is called "paltform". The typos make the code harder to read and search. Both should be spelled correctly, with no change in behaviour.

In SDKManager the dialog code declares a local DialogInterface.OnClickListener named postiveListener. It assigns one of two anonymous listeners depending on whether balance >= money, and passes it to setPositiveButton("确定", ...). In SDKBridge.onLoginSuccess the first parameter is spelled paltform. That parameter is joined with id and token using "___" separators and passed to the Lua function onSDKLoginSuccess. Both names are plain typos. Because they are a local and a parameter name, renaming them changes no signatures and nothing callers see.

I rename every use. That means both branch assignments plus the setPositiveButton call in SDKManager, and the declaration plus the concatenation inside the Runnable in SDKBridge. Missing one would not compile, so the compiler catches any slip. No test needs new coverage, since the joined accessInfo string and the dialog's button behaviour stay the same. The "qq___42___t0k" example in the comment would still hold.